The class-job tests leave several behaviours unchecked. Creating classes only ever uses the default stage, year and grade, so nobody would notice if a teacher's choices were ignored. The test checks that the confirm screen returns OK, but not that the class-entry screen then closes. Adding students by code never mixes a valid code with an unknown one, so a partial add would pass unnoticed. The stale-version rule for student edits is tested only through one screen. The tests should pin down these outcomes, and the test file should drop redundant tests and repeated setup.

In the creation test, the teacher opens `EnterClassActivity`, ticks a class box, types a custom class number and confirms. The test then expects "小学一年级2班" on the confirm screen and "小学五年制一年级…" in the list. Every label there is the default selection. If the stage, year or grade groups stopped feeding into the class name, the test would still pass. I want the test to click a non-default stage (`stageOption2`), year (`yearOption4`) and grade (`gradeOption2`) first, and then expect "初中二年级2班|…|初中二年级12班|" on the confirm screen and "初中四年制二年级2班|…" in the class list. The comment on `schoolId` in that activity now says only a checked class sets `classId`, and the test's use of a checked box matches that.

The same test asserts that `ConfirmClassActivity` finishes with `RESULT_OK`. It never checks what the entry screen does with that result, and the teacher actually sees that part. I'll keep the intent returned by `next(enter, ConfirmClassActivity.class)` and pass the confirm screen's result code back into `enter` through `receiveResult`. Then I assert that `enter.isFinishing()`. This tests the handoff between the two screens instead of only one side of it.

For adding students by code, the test currently submits just "S99999" and waits for "学号不存在：S99999". I'll make an existing student in another class first. The input will be that student's real code followed by the unknown one. The refusal toast must still appear, and afterwards `classInfo(teacher, classId).getStudentTotal()` must be "0". This pins down that one bad code rejects the whole batch. Without it, the valid student could be added quietly while the error still shows.

`staleStudentVersionIsRefused` drives the rule through `ChangeStudentPhoneActivity` by bumping the stored version. The refusal itself is a server rule, and the server-rules test already collects such refusals through `assertRefused`. I'll move it there. The test makes a student in the class and posts to `Url_updateStudentPwd` with version "0", which the server should probably treat as stale. It expects "信息已被修改，请刷新后重试". I'll rename the test to mention stale versions.

`emptyClassListShowsItsMessage` overlaps with the end of the leave-class test, which already opens the class tab with no classes and waits for "您还没有班级". I'll delete the separate test and add its empty-rows assertion to the leave-class test, so the behaviour is still covered once.

The rest is cleanup. Several tests build the same intent for `ChangeClassActivity` and for `AddStudentActivity`. Two small helpers, `startChangeClass` and `startAddStudent`, will build them, so each test body shows only what it checks. Fully qualified `java.util` types, `GJsonUtil`, `HttpUtils` and `android.os.Looper` become imports. The unused `Robolectric` and `ActivityController` imports go away. None of this should change what those tests assert.